The fragment and activity binding classes look up their child views through nested id holders called `R.ViewId` and `com.xd.publicopinion.R.ViewIds`. Android resource classes expose view ids under `R.id`, so these references probably fail to resolve and break the build. Even if they did resolve, binding would likely look for the wrong ids, come back empty, and throw. Every binding class should refer to the real view ids, keeping each lookup on the R class it uses today, so the screens inflate and bind again. Comments that name the old holders should match.

In this binding class's `bind` method, every child view is fetched with `ViewBindings.findChildViewById(rootView, id)` inside the `missingId` block. The first lookup that returns null breaks out, leaving `id` set to the view that was not found. Each `id` is read from either `R.ViewId.<name>` or `com.xd.publicopinion.R.ViewIds.<name>`. Neither holder has the shape of an Android resource class, which puts view ids in a nested class named `id`. So I expect these references not to compile. If they somehow resolve to some other class, the constants probably won't match what the layout assigns, and `bind` would fail at runtime.

The fix is to point every reference at `R.id` or `com.xd.publicopinion.R.id`. The tempting shortcut is to collapse everything onto the imported `R`, since that makes the code uniform. I won't do that. The comment in this class says the ids come from two R classes, and each lookup must use the class that declares the id it needs. Views such as `list`, `llyt_level`, `llyt_sentiment` and `tv_level` are qualified with `com.xd.publicopinion.R`, while `btn_chat_entrance`, `llyt_date`, `tv_source` and the rest use the imported `R`. I'll keep that split exactly and change only the nested class name. That keeps the risk low, because I'm not deciding which module owns which id.

The same problem runs through the other binding classes: `FragmentSentimentNewBinding`, `ActivitySentiSearchBinding`, `LayoutFilterBinding`, and probably more. Each needs the same treatment. `LayoutFilterBinding` repeats the constant directly as the second argument to `findChildViewById`, so both the assignment and the call argument need fixing there. Otherwise `id` and the actual lookup would disagree. Comments that spell out `R.ViewId` or `R.ViewIds` also need rewriting so they don't describe holders that shouldn't exist. The remaining lookups further down this method, beyond the ones I've covered, need a look to confirm they follow the same pattern.

Some things stay as they are. The order of lookups, the null checks, and the `break missingId` flow don't change. Any direct cast of `rootView`, like the `DrawerLayout` one in the search activity, doesn't go through an id at all. After the edit I want to search the whole project for any remaining `ViewId` or `ViewIds` references, so nothing half-converted is left behind.

For verification, the first check is that the module compiles. Beyond that, a useful test inflates each affected layout and calls `bind`. It should assert that binding succeeds and that fields such as `list` and `tvLevel` are non-null. A second test uses a layout that lacks one view and confirms `bind` throws for that missing id rather than some other error. That pins down the behaviour of both R classes.